H5LoginRequest's null check and equality still go through an import `r.i.b.g` with the one-letter calls `g.f` and `g.a`, whose meaning is unclear. They should use the standard, readable Kotlin runtime checks, matching the sibling classes, so readers can see what each call does.

Right now the H5LoginRequest constructor stores a non-null `str` as `userId`. A null one goes to `g.f("userId")` and then `throw null`. `equals` returns true for the same instance, and otherwise needs an H5LoginRequest whose `userId` matches through `g.a`. Both helpers come from `r.i.b.g`, a name that says nothing. GameConfigService, ServerListUtils and other callers are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm doing the same here. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the control flow as it is.

In the null branch I pass a literal `null`, since `str` is known to be null there. I keep `throw null` after the call so the compiler still sees the branch end even if the check returns. `areEqual` tolerates nulls, though `userId` should never be null anyway. A test should pin three things. A null argument must fail with an exception, probably an NPE naming `userId`. Equal ids must compare equal. Different ids or other types must compare unequal.